The search screen still loads hot search terms, loads the user's search history and clears that history over plain HTTP. Platform defaults increasingly refuse cleartext traffic, and the rest of the app is moving to HTTPS. All three search calls should reach the same backend endpoints over HTTPS, with the same query parameters and the same results.

SearchActivity makes three GET requests through mHttpRequestTool.cloneRequest, tagged "hot", "his" and "clear". Each one builds a hard-coded URL to the common.ashx handler with an http scheme. The history and clear calls also append the user id from SharedPreferencesUtil.getInstance().getUserId(). Because each URL is a literal string inside this class, changing the scheme means editing each literal. I am changing only the scheme. The host, path, action names, uid concatenation, TypeTokens and tags stay the same, so callbacks keyed on those tags need no changes.

A shared base-URL constant would be a cleaner home for the scheme, but nothing in this class points to one, and the other files being updated probably keep their own literals too. So I am keeping the edit small and consistent with them. Someone still needs to check that the backend serves these actions over HTTPS with a valid certificate. They should also check whether a network security config or manifest cleartext flag was only there for these calls. A test, or a manual check, should confirm that hot terms and history load and that clearing works. It should also confirm that a missing or empty user id behaves as it does now, since the uid is still appended as it is.